The visibility helpers in ViewVisibilityUtils pass raw numbers (0, 4, 8) held in a byte local to setVisibility. Readers have to remember what each number means, and the doc comments repeat the numbers to explain them. The code should state its intent with the framework's named visibility values.

setVisibleOrGone and setVisibleOrHidden each pick a byte visibility of 0 for visible. When hidden, setVisibleOrGone uses 8 and setVisibleOrHidden uses 4. The result then goes to view.setVisibility. The behaviour is correct, but it relies on the reader knowing that 8 means GONE and 4 means INVISIBLE, which is why the Javadoc spells out "GONE (8)" and "INVISIBLE (4)". Using View.VISIBLE, View.GONE and View.INVISIBLE makes the constants document themselves. The local should become an int, because those constants are int and setVisibility takes an int. Keeping the byte would only add a pointless narrowing. The parenthesised numbers in the comments can then be dropped.

This is purely a readability change. The values are the same, so runtime behaviour should not change. The same pattern appears in AlphaAnimatorListener, ImeVisibilityUtils, PackAnimationsKt and AlphaAnimationKt, and I'm cleaning those up in the same pass so the codebase stays consistent.